On the TV build, pressing the remote's option key on a video row should let the user add the focused video to a playlist. Today the offered video appears to be whichever row the list bound last, so the wrong video can end up in the playlist. The option key should always act on the row that has focus, since that is the only row the user can see they are choosing.

The option key reaches the list as the "com.renmeren.common.ACTION_ROSE_KEY_OPTION" broadcast, and the playlist dialog it opens probably takes its video from state set when a row is bound, not from the focused row. In a recycler the last bound row is often off-screen or next to the focused one, so the key can pick up a neighbour. The fix should look up the video when the key arrives, using the row that holds focus at that moment. Keeping a "current" video updated on bind, or on every focus change, is the wrong approach: binding order has nothing to do with what the user is looking at, and such state goes stale as rows are recycled. If no row has focus, the key should probably do nothing. The per-row playlist button must keep offering its own row's video.

The test belongs in the existing flow, after a video has already been added to "Evening". It focuses the third child, sends the broadcast and waits for a new dialog. It then picks the first list in that dialog's rv_play_list, confirms with tv_ok, and waits for "Evening" to contain rtK01000000. After that, the second row's playlist button must still open its own dialog, distinct from the option one, so the add-playlist steps that follow keep working.